In EditUsualRouteActivity's setup, the route ID read from the intent is held in a local named `stringExtra`. The name says where the value comes from, not what it is, which makes the setup harder to follow. Give it a name that says it is the route ID, with no change in behavior.

Right now the setup reads the "usual_route_id" extra into `stringExtra`. If that is null it becomes "". The value is then assigned to `this.routeID` and passed to `initRouteInfo`. The comment above explains that routeID is never null and that the label fill, editor requests and delete all use this same value. The local's name hides that link, so anyone reading has to trace it back to see it is the route ID. Renaming it to `routeId` makes the connection plain.

This is only a rename inside the method. The null-to-empty fallback, the assignment order and the call to `initRouteInfo` after binding is set all stay as they are. The field `routeID` keeps its name, since other code probably refers to it. Nothing else needs to change. Existing behavior is all a test needs to confirm: a missing extra still gives an empty route ID, and a present one is used as is.